The listener thread for the chat-style client misbehaves. Once the server hangs up it keeps spinning instead of stopping. A stop request made from another thread may never be noticed. Outgoing messages arrive without a line terminator. I want the client to shut down cleanly and send complete lines.

The run loop reads into a reused byte buffer with in.read(bytes) and prints only when chars is positive. When the server closes the stream, read returns -1 forever, so the loop never exits and just busy-spins. I'll break out on -1. The comment about end of stream already acknowledges that value, but nothing acts on it. The text conversion builds a String from the whole buffer and then substrings it. That decodes stale bytes and could split a multibyte character at the cut. Using the String constructor that takes an offset and length decodes only the bytes actually read. isFinished is written by another thread, so it needs to be volatile for the loop to see the change.

transmit uses out.write with no newline. A line-oriented server probably never sees a complete message, so println is the fix. Other files may depend on this framing and still need a look. A test should close the server socket and check that the thread terminates. It should also check that a transmitted message reaches the server as a full line.